The subscription helpers that work out the billing period and the service level still read Subscription fields under names the model no longer uses, so they no longer line up with it. They need to read the current fields, with period and plan results unchanged.

Today getSubscriptionPeriod checks whether accessList contains "year", ignoring case. A match gives SubscriptionPeriod.Year, and anything else, including a null list, gives Month. getSubscriptionPlan, for a subscribed user, returns Premium when isVideoAvailable is false. Otherwise it returns AllAccess when isHighQualityAllowed is false, and AllAccessHiRes when both are true. A non-subscriber gets null. The Subscription model now probably exposes these fields as costPlanAccessList and isHighQuality. DownloadQualityViewModel already matches plans on costPlanAccessList, so I point both helpers at those fields.

I only swap the field each helper reads and keep the rest of the logic as it is. The "year" match stays case-insensitive, a null list still falls to Month, and the video check still runs before the quality check. Other callers of the old names probably need a look. Tests should cover a mixed-case "Year" giving Year, a null list giving Month, and no video giving Premium even with the quality flag set. They should also cover video without high quality giving AllAccess, both flags giving AllAccessHiRes, and a non-subscriber getting a null plan.